The transit-mode model is being moved to Kotlin. Its "is bus and tram", "is rail" and "is bike" checks become plain functions instead of property-style getters. The itinerary mode dialog has to keep up: it should still pre-check the right boxes from the current request, with no visible change in behaviour.

Right now ItineraryModeDialogFragment reads itineraryRequest.transitModes.isBusAndTram, isRail and isBike as properties to set the common, train and bike checkboxes. After the TransitModes rewrite these are member functions. That is probably because each one is a computed check over the selected modes, not stored state. So the property-style reads no longer compile, and I call them as functions. I could add property wrappers to TransitModes so callers stay untouched. I'd rather not keep two spellings of the same check. The rest of the migration touches the same kind of call sites: ItineraryRequest calls isReadyForSearch() on its endpoints, the time dialog assigns isNow, and TransitModes is read through parcelableCreator.

The subtle case is still the common box. It is checked only when isBusAndTram() holds, so bus alone or tram alone leaves it unchecked. A test should pin the checkbox states for those combinations, plus rail and bike. Another test should round-trip an ItineraryRequest through a Parcel to confirm the transit modes survive the new parcel format.